The home adapter still imports the app config and video model from their old app.* locations and reads the old subscription flag. It should use the shared config and model classes like the rest of the app, so it compiles and premium-label visibility matches premium click handling.

Right now the adapter imports AppConfig and VideoItem from app.config and app.model. It hides the live TV premiumLabel when Boolean.TRUE.equals(AppConfig.isSubscribed). For anyone else, the label shows only on premium items. The click handler decides premium access through AppConfig.isPurchased on config.AppConfig and casts items to model.VideoItem. So the label and the click behaviour read different state, and they can disagree. The old imports probably no longer resolve once the classes are consolidated.

I'll point both imports at config.AppConfig and model.VideoItem and switch the check to isPurchased. I won't keep an isSubscribed alias, because a second field invites drift. I'll keep Boolean.TRUE.equals so a null flag still counts as not purchased. The remaining app.adapters, app.lookup and app.util imports stay as they are, but they still need a look in case they moved too. A test should pin down three cases: isPurchased true hides the label on every item, and false or null shows it only on premium items.